PhoneEntry's setters have names that don't match what they store. setLabel stores the date, setPhoneNumber stores the duration, and setRegion stores the call type. Anyone filling an entry can easily put a value in the wrong place. The setters should match their getters and fields.

Right now PhoneEntry has three fields, date, duration and callType, each with a getter. Their setters are named setLabel, setPhoneNumber and setRegion. The class comment even explains that the writer and reader use different names for each value. Nothing in the behaviour is wrong, but the names mislead. CallerInfoNumLogs fills entries from the cursor with setLabel for the PLACENAME column and setPhoneNumber for TIME. Seeing that, nobody would guess those calls land in date and duration. I'll rename the setters to setDate, setDuration and setCallType and drop the comment that justified the mismatch. I could keep the old names as deprecated aliases, but that keeps the confusion around for a class this small.

Callers have to change along with it. In CallerInfoNumLogs the cursor loop moves to the new names, and each column still goes into the same field as before. So PLACENAME still ends up in date, which may itself deserve a look later. Any other users of the old setters probably need the same update; a project-wide search will find them, since the build breaks otherwise. A test should set each value through its new setter and check that the matching getter returns it.